SensorConfig's restoreState still casts values that already come back with the right type from the state cache: the RulesetProvider taken from the cache and the SensorProperty handed back by restoreObjectState. These redundant casts produce compiler warnings and clutter the code. The casts should go, while restore behaviour stays exactly the same.

In restoreState, SensorConfig fetches the RulesetProvider with socr.getAttribute(RulesetProvider.class) and casts the result. Later, for each child property that is not null, it casts the result of socr.restoreObjectState(child, property) to SensorProperty. The cache interface probably returns a generic type inferred from the class argument or the passed object, which makes both casts redundant. Dropping them clears the warnings and gives no runtime difference. This is the same cleanup going on elsewhere, such as the JDomHelper.getAttribute calls and the toArray results in Discovery. I am not adding @SuppressWarnings, since the casts serve no purpose.

I am keeping everything else as it is. That includes the odd ternary inside the `property != null` branch, whose null arm can never run, and the append-without-clearing order of addSensorProperty. Before relying on the inferred types I still need to confirm the generic signatures of StatefulObjectCacheInterface. No new test is needed: existing restore tests should still pass and the build should still compile.